In the demonstration plan table, a row's parish ("Freguesia") does not hold up as it should: after choosing a concelho and a freguesia, saving and reopening the application, the parish description and its code should both come back intact for every row.

In CBTabela_PlanoDem, every code/description pair is declared through CHTabColModel with the same third argument, 3, including "freguesia_d". The freguesia description differs from its neighbours, though. Its valid values depend on the row's concelho and are filled per row through _filter_populate_freguesias. Treating it with the same column kind as the plain lookups is probably why the chosen parish is not kept, or its code is not resolved, when the plan is saved and reloaded. I will declare "freguesia_d" with kind 2 and leave "concelho_d", "rubrica_d" and the other columns at 3. I still need to confirm in CBTabela how that argument is interpreted, and check that the hidden "freguesia" code column keeps its setting.

A test should build two rows with different concelhos, pick parishes, save, set odd year limits and reopen. It should then check that row 0 shows "Glória" with code "010505" and that row 1 resolves to "131202". The same run can pin the year columns to the operation's years, and the test should save again afterwards.